In the monitor warning detail screen, the field holding the alert's source text is named `tab_ctl`. Nothing in the name says it is the source label, which is why a comment has to explain it. Rename the field so that it matches the `source_content_tv` view it binds, in line with the other detail fields, with no change in behaviour.

The activity declares a TextView `tab_ctl`, binds it to `R.id.source_content_tv`, and later sets its text to `data.getString("source")`. A comment admits the name is misleading. Every other field in the class follows the layout id (for example `description_content_tv` and `first_time_content_tv`). So the fix is to rename the field to `source_content_tv`, update the binding and the `setText` call, and drop the comment that no longer has anything to explain. I am not renaming the layout id to `tab_ctl`, because the id already describes the view correctly. The code is what should match it.

The field is private, so only this class can use it. I still need to search the class for any other use of `tab_ctl` I might miss. The id and the data key stay as they are, so the screen should look the same. No test is really needed beyond a check that the build passes and that the source text still shows on the detail screen.